Starting the event receive service stalls whenever the push server is slow to answer the WebSocket handshake. Service creation does not return until the handshake finishes or fails, so the main thread is held for that whole time. The service should start at once, even when the server delays its handshake. The connection, the login line and the event listener should still come up once the handshake completes.

Today connectWebSocket obtains the WebSocketConnector and calls connectBlocking directly. That call waits until the handshake finishes or fails, and all of this runs on the main thread during service start. Only afterwards does it send the "SystemCode=ZhangLu&Token=..." line on success and attach the event listener. A server that accepts the socket but holds back its handshake therefore keeps service creation waiting. I will move the whole sequence into a dedicated thread held in a field: connectBlocking, the conditional send, and setOnEventListener. Because the code is now inside an anonymous Runnable, the listener has to be EventReceiveService.this. I prefer a plain thread over a non-blocking connect with callbacks because the existing order stays intact: login only on success, and the listener attached either way.

Teardown needs attention. Until the socket is open, close does nothing, so a connect still in progress could finish after we tried to close it. Before closeBlocking I will join the connect thread so that connect ends first. Teardown can still wait for a slow handshake, but only there. The test binds a silent ServerSocket on BackendServer.PUSH_PORT that accepts a connection and sleeps 3 s before closing with linger 0. It then asserts that building and creating the service takes under 1.5 s.